When a chat with customer service is started over Huanxin (环信), the request sends a session/chat ID under the parameter "id". The server expects the related job's ID there, with 0 when there is none. Callers should pass the job ID so the server links the chat to the right position.

HxStartChatRequest currently holds a `chatId` field, documented as 会话ID. The constructor fills it from a parameter named `ucId`. In `prepare()` that value goes out under the key "id", next to "userHx" and "kfHx". The request's meaning is wrong: the "id" the server wants is the job this chat is about, not a conversation ID. I'll rename the field and constructor parameter to `jobId`, fix the Javadoc to 职位ID, and keep the wire key "id". Keeping the key avoids a server-side change. The comment should note that 0 means no job.

Only the argument's meaning changes, not the constructor signature (String, String, long). So the compiler won't catch callers that still pass a chat/uc ID. Every construction site probably needs a look to make sure it passes the job ID, or 0L when there is no job. A test should check that `prepare()` puts the given jobId under "id", and puts 0 when no job is supplied.